View ids in the product card providers and related views are looked up through the separate `app.IdRes2` holder rather than the app's generated `R` class. We want these lookups to use the standard generated ids directly, with behaviour unchanged, so ids come from a single place.

Right now `FavoriteButtonProvider` imports `app.IdRes2` and calls `findViewById(IdRes2.product_card_fav_button)` each time it is invoked, returning null when the card has no such view. The sibling providers for the cart button, card layout and image pager do the same. `SingleItemView`, `ProductDeliveryLayout`, `PullUpViewHolder`, `SearchOrderLayout` and `IxroRixSingleItemList` also take their ids from `IdRes2`, though they look each view up only once. Why these ids sit in `IdRes2` is unclear. The generated `com.torlanix.shop.s039996.R` already carries them, so I import that and use `R.id.product_card_fav_button`.

I swap only the import and the id reference. Lookup per call and the nullable return stay as they are. `LayoutRes` and `StyleRes` references in other files stay too. I also need to check whether `IdRes2` still has users before anyone removes it. A test should confirm that the provider finds the favorite button when the id is in the inflated card and returns null when it isn't.